SmsPresenterTest's fake view is a plain SmsContract.View. The presenter binds its requests to the view's lifecycle, as RegistActivity provides one, so the fake does not match the real screen. The test view needs to behave like an active screen so the presenter tests exercise realistic conditions.

Right now the test builds its view as an anonymous SmsContract.View that only records calls into the calls list and stores captchaId. The real view, RegistActivity, is also a LifecycleOwner, and the presenter binds its requests to that lifecycle. A fake without a lifecycle probably ends up in a path the app never takes: the binding either fails or gets skipped. So the tests don't cover what actually happens on screen. I still need to check exactly how the presenter reacts when the view isn't a LifecycleOwner.

I'll give the fake a real lifecycle instead of changing the presenter to tolerate a view without one. I'll add a small abstract static Screen class that implements both SmsContract.View and LifecycleOwner. It holds a LifecycleRegistry, moves it to RESUMED in its constructor, and returns it from getLifecycle. The anonymous view then extends Screen and keeps its existing overrides, so the test bodies stay the same. RESUMED is the state of a visible, active screen, which is the state under which requests should complete and reach the view. No other file needs to change. The tests should still show that startTimer, nextFlow and setCaptchaId are delivered while the lifecycle is active.